The journeys reservation mapper no longer compiles against the reworked product DTO and reservation domain models. Products now expose outward and inward journeys and fare legs under new names, and the reservation domain now names its outward journeys, inward journeys and fare leg list differently. The mapper has to follow those names so checkout and delivery-option summaries keep building journeys, without any change in behaviour.

Today mapJourneysReservation reads each product's outboundJourney and inboundJourney, pools every product's fares, and builds JourneysReservationDomain with journeys, optionalJourneys and fareSeatLegs. mapFareSeatLegs flattens each fare's legs. The DTO now calls these outwardJourney, inwardJourney and fareLegs, and the domain constructor takes outwardJourneys, inwardJourneys and fareLegDomains. DeliveryOptionsSummaryMapper already reads journeys.outwardJourneys.first() and inwardJourneys?.firstOrNull(), so this mapper has to build those fields. I'm keeping this to a rename. One outward journey per product, mapNotNull dropping products with no inward journey, and shared fare pooling all stay as they are. Renaming the local optionalJourneys variable is tempting but not needed.

ConfirmedJourneyDomainMapper gets the matching renames: fareLegs when resolving reservation types, legId on FareSeatLegDomain, and the new station and leg fields. Other callers and tests that build these DTOs and domains probably need the same updates and still need a look. A test should check that two products, one without an inward journey, give two outward journeys and one inward journey. It should also check that fare legs from all products show up in fareLegDomains in order.